The live chat user view still calls helper APIs that have since been renamed or moved: the logged-in-user check on the gift-comment button, the current game info read when reporting an avatar click, and the avatar widget setter. The shared APIs are being brought in line across the project, and this view must use the current ones so it keeps compiling and behaves exactly as it does now.

At present LiveChatUserBaseView imports LoginUserHelper and calls isMySelf to decide whether the gift-comment button shows. It calls GameHelper.getCurrentGameInfo() to get the game subtype for LudoReporter.reportAvatarClick, and it updates the avatar through setWidgetData. The same migration is going on in the guide holders and other views, which already read GameHelper.gameInfo, so I am switching this file to the same forms rather than adding local wrappers or keeping the old entry points alive. The logged-in check becomes UserRelationHelper.isLoggedInUser, imported from user.follow. The game info read becomes the gameInfo property. The avatar update becomes assignment to the widgetData property, which is probably the Kotlin property behind the old setter.

The behaviour has to stay the same. A null toUser, or one whose id is not the logged-in user's, still hides the button. A missing userId still falls back to 0L. The widget update still applies only when userId matches commentUserId and widgetData is non-null. I still need to confirm that isLoggedInUser treats 0L the way isMySelf did, and that assigning widgetData runs the same refresh logic as the old setter. A test should check that the gift button is hidden for another user's or a null recipient and shown for the logged-in user. It should also check that widget data for a different user does not reach the avatar.